The board editor presenter tests include a case that draws a line, undoes it and redoes it. A billing flow test drives the upgrade prompt end to end. Neither check should stay in the suite any longer. Both should be dropped so the remaining tests compile cleanly, with no leftover imports, and still cover the other undo/redo and billing behaviour.

The presenter test `aDrawnLineIsUndoneAndRedone` builds a `Line` from two `PointF` points and passes it to `presenter.addLine`. It then undoes, expecting `board.getLines()` to be empty and one recorded `undoLastLine` call. Finally it redoes, expecting the board to hold exactly that line and the last `drawLine` call to carry it. That ties the test to object identity across undo and redo and to how the fake view records calls. This is probably why it is brittle, or why it no longer describes how line drawing should behave. Rather than reworking the assertions, I'm removing the test. The move undo/redo test just above it stays as the undo/redo coverage.

Once it is gone, `PointF` and `Line` have no other users in this class, so both imports go. `Collections` and `ArrayList` are only referenced here as far as this test goes, but I still need to check whether other tests in the class use them before touching those imports. The same applies to `assertTrue`. In the billing flow test I'm dropping `upgradePromptBuysNothingWithoutAStore` in the same way. Its now-unused imports go with it: `assertNotNull`, `assertTrue`, `R`, `UpgradeDialogFragment` and `Messenger`. `assertEquals`, `assertFalse` and the setup stay for the remaining tests. What matters afterwards is that both classes compile with no unused imports and the other tests still pass.